The comment list and the news picture bridge still talk to the old news API class. Its calls have unclear names, such as the `.a(...)` subscription, `vote` and `delete`. Comment delete and like/dislike, picture loading and activity signup should go through the news loader used in the model layer, with readable calls, so this code is consistent and easier to maintain.

Right now `CommentViewHolder` builds a `NewsApi` as `commentRepo`. The listeners reach into that field: `DeleteConfirmListener` calls `delete`, and both like and dislike call `vote`, each subscribing through an unclear method named `a`. `NewsPicBridge` also holds a `NewsApi`. It uses `getNewsPicList`, `getNewsPics` and `signup`. I want these to go through `NewsLoader` in the model loader package. So I swap the field type and the constructor call in the holder, keep the field name `commentRepo` so the listeners still compile against it, and keep `voteRepo` as a `UserApi`.

The listeners then move to `deleteComment` and `likeComment` with `.subscribe(...)`. The bridge maps its calls by news type: type 1 uses `getNewsDetailPics`, type 2 uses `getActivityDetailPics`, and signup becomes `submitActivity`. The argument lists and the callbacks stay the same. I still need to check that `NewsLoader` really offers these methods with matching arguments and return types, and look for any other `NewsApi` users. A test should confirm that delete, like and dislike still reach their success and error callbacks, and that the loading dialog is dismissed either way.